When location is off and the settings check fails, the screen sometimes shows a bare error toast. It should show the system prompt to turn location on. Any failure that carries a resolution should open that dialog. Only a failure that truly cannot be resolved should fall back to the toast message.

Right now onLocationSettingsFailure opens the system location dialog only when the exception is a ResolvableApiException. Any other exception goes to the toast. But an ApiException can also carry a resolvable status, for example when it is thrown as a plain ApiException or wrapped in a way that loses the subtype. In that case the user sees the toast even though a resolution PendingIntent is there. The type test is too narrow. What matters is whether the status has a resolution.

So I'll cast to ApiException, read status?.resolution, and launch locationSettingsLauncher with an IntentSenderRequest built from it when it is non-null. ResolvableApiException extends ApiException, so the old case still works. Non-ApiException failures, and ApiExceptions with no resolution, still fall through to the toast with exc.message. I'll swap the import to ApiException. I should still check whether any other place imports or checks ResolvableApiException. A test should cover three cases. A plain ApiException whose status has a resolution launches the settings intent. One without a resolution shows the toast. An unrelated exception shows the toast.